The BigDecimal getter in JSQLResultSet keeps its result in a local variable named `bug`. That name reads like a marker for a defect, so readers and reviewers stop to look for a problem that isn't there. I want the local renamed so it says what it holds. Nothing else about the method should change: the conversions, the null handling and the error messages stay as they are. This is part of a wider pass over the driver to replace misleading or meaningless local names.

The method returns null when `jsqlvalue.isNull` is set. Otherwise it builds a BigDecimal according to `jsqlvalue.type`. CHAR-type values go through `convertJSQLDataValueString`. BIT maps to 0.0 or 1.0. The floating-point and integer types parse `value.toString()`. NUMERIC and DECIMAL cast the value to String. Any other type throws the "can't be converted" SQLException with state S1004, and a NumberFormatException is wrapped in another S1004 exception. The result is held in a local called `bug` and returned at the end. The logic is fine; the name is what misleads. I'll rename it to `bdvalue` so it fits the nearby `strvalue` naming in the same method.

I'm only renaming, not restructuring. Returning straight from each case would also remove the variable, but it changes how the method reads and makes the review bigger for no gain. Because the variable is local, every use stays inside this method and no caller is affected. I need to catch all four assignments plus the return, or it won't compile. The same cleanup goes with this in other classes: `bigTemp` becomes `logString`, `SE` becomes `t`, and a constructor parameter is renamed from `type` to `id`. Existing tests for BigDecimal retrieval across CHAR, BIT, numeric, DECIMAL and null values should pass unchanged. That is the check that the rename changed no behavior.